The project still imports RecyclerView from the old android.support.v7 package, and some calls use unclear single-letter method names such as parent.f(view). These do not build against AndroidX. The code should compile against AndroidX RecyclerView with readable, real API calls, so that item spacing keeps working.

SpacingItemDecoration extends RecyclerView.ItemDecoration, imported from android.support.v7.widget. In getItemOffsets it gets the item's position through parent.f(view). That name is unclear and does not exist on AndroidX RecyclerView. The intent is plainly the adapter position of the child view, so getChildAdapterPosition(view) is the right call. I use it rather than getChildLayoutPosition because adapter position is what an item decoration normally keys on. The offset logic stays as it is: half the spacing on the left and right and three quarters below. includeEdge and spanCount are stored but are still not read here, and I am not changing that behaviour in this pass.

Other files need the same treatment. Their imports move to androidx.recyclerview.widget. Calls like recyclerView.a(...) become addItemDecoration, and gridManager.b() becomes getSpanCount(). A test should check that the offsets for a given spacing are unchanged after the migration.